The invite income binding exposes its list and its heading label as `rcv` and `tvTypeTip`. These names are terse and do not say what the views are. They also differ from the clearer names other income and withdraw screens are moving to. Callers should reach these views as `recyclerView` and `tvIncomeTitle` instead.

Today `InviteIncomeBinding` stores its RecyclerView in a field named `rcv` and its heading TextView in `tvTypeTip`. Both fields are assigned directly from constructor parameters of the same names. `IncomeBinding` and `ActivityWithdrawNewBinding` are getting the same cleanup, with their lists moving to `recyclerView`, so this binding should follow suit. I only rename the public fields. The constructor parameters keep their old names and are assigned to the new fields. That keeps `bind()` and the layout ids such as `R.id.rcv` working, and the new tests still look views up by those ids.

Every caller that reads `binding.rcv` or `binding.tvTypeTip` on the invite income screen probably still needs to be updated, or it won't compile. I need to find those call sites. A test should check that the invite income list fills from server data through the renamed field, and that the title text still shows in the same view.